When a seller cancels payment on a sale, the whole sale is lost, including its order. The order should stay and only the payment being taken should go. The buyer-signature step also needs a way to reach the sale's payment as something the buyer signs. Without this, the checkout flow cannot handle cancellation and signing correctly.

Right now the Transaction interface can hand out the payment as one that accepts tips, through requireTippingPayment, and it can start a single-tender bill payment. It has no way to drop just the payment while keeping the order. The tender completer's cancelPaymentFlow needs exactly that in the non-split case, and also when no earlier tender of a split bill remains: it clears the tender in edit and then discards only the payment. A full reset is the wrong tool because it starts a new, empty order. I am adding dropPayment for this, with a doc note that the order stays. I am also adding requireSignedPayment, which returns AcceptsSignature and follows the same require-and-throw style as requireTippingPayment.

The signature and receipt strategies are needed only as types for now, so I am nesting two empty marker interfaces in Transaction. RealTransaction has to implement both new methods. Tests should check that dropPayment leaves the order's items in place, that requireSignedPayment throws when there is no payment, and that a split bill with an earlier tender returns TENDER_DROPPED without dropping the payment.